MainActivityTest keeps its recorded requests and canned answers in plain collections. The embedded HTTP server's thread and the test thread both touch them, which can make the test flaky. Both collections should tolerate concurrent access so the test stays reliable.

The test starts an HttpServer in startServer and keeps a plain ArrayList of requests and a HashMap of answers. The server's handler thread probably appends to requests and looks up answers, while the test thread fills answers and reads requests to make assertions. Neither collection is safe for concurrent use. A write on one thread may not become visible to the other, and simultaneous mutation can corrupt the list or map. That is a likely source of intermittent failures. I don't want per-call locking scattered through the handler and assertions. Instead I'll wrap requests with Collections.synchronizedList and switch answers to a ConcurrentHashMap.

One caveat: iterating a synchronized list still needs manual synchronization on the list. Any place that iterates requests while the server may still be writing should be checked. ConcurrentHashMap rejects null keys and values, so any code that puts null into answers needs a look. The HashMap import goes away, and Collections and ConcurrentHashMap get imported. A short comment on the fields will explain that both threads use them.